The dialog code in InspectionOptionActivity calls AlertDialog.Builder through single-letter methods such as a, b and c. These names are unclear, say nothing about what they do, and may not match the dialog library the project builds against. The add dialog and the approval dialog should use the library's named builder methods, behave the same, and be readable and maintainable.

Two spots build dialogs with terse calls. The add dialog calls a(R.string.add), b(dialogView) and b(), which from the arguments are title, view and create. showApproveDialog calls c with ic_dialog_email on the support builder, which is the icon, then b(mview) and b(). The cause is the unclear naming. The same overloaded name b stands for both setView and create, so reading by arity is the only guide, and that is error-prone. I swap in setTitle, setView, create and setIcon. The builders, the arguments and the dialog field stay as they are, so behaviour should not change.

Other files in this same effort get the same treatment. ShowRepairContentActivity has a near-identical approve dialog, and EventBus, RxView and AlertDialog calls elsewhere get named methods too. Any remaining terse calls in this file's hidden parts still need a look. A test should confirm both dialogs show with the right title, icon and custom view, and that the approval buttons still start the activity for result with request code 22.